The route-search tests do not run the app as a user meets it. They build the map database by hand, replace the map engine's coordinate conversion with a pass-through, copy the service's own route-loading steps, and call the search directly with a tonnage number. A passing result therefore says little about what the main screen shows. I want the same rules checked from the started main screen over the test server's network. The shortest route should go by the direct branch. A far destination should report that no channel was found. A ship too heavy for the channels should get the tonnage message.

Today SteadinessServiceTest sets up everything itself. In a @Before it creates maplbs.db with the MapData, RouteData, ForkRoad, TrafficData and ShiplockData tables. It stubs MapSDKUtils with a Proxy whose convert only swaps the two doubles. It feeds stubs/server/data/route.geojson through MapInfoLoad.insertDb. It then repeats, by hand, what the service's loadRoute does: it builds each leg's bounding box and splits "sections" into upper and branch forks. After that it calls selectRouteThread with an explicit weight and reads the raw JSON error codes: 0, -1 for tonnage, -2 for a missing end, and 3 for nothing near.

The weakness is that this tests a copy of the loading code. If loadRoute changes, the test still passes on its own copy. The real coordinate conversion never runs. The tonnage that reaches the search in the app comes from the checked ship, not from a number passed in. None of this proves the user ever sees a route or a message. The other navigation and path-list tests are moving to AppHost.start with GPS fixes and long presses, so this one should go the same way and drop its private database setup and the Robolectric application config.

I'll write a small plan helper. It long-presses the destination, waits until tv_text_name shows a name, and clicks tv_route_text. Then it waits for one of two results. The first is the routes in pathViewControl's pathInfoViews. The second is a shown TextView under pathresultlist whose text ends with "航线", which is how both failure messages end. It returns both, so each case can assert on whichever it expects.

The shortest-route check can no longer look for "N1-N3" in the routes string. Instead I convert the N3 fork's WGS-84 point (32.279, 119.495) with the activity's real mapSDKUtils. I then assert that some result point of the DName route lies within 30 m of it. The results carry converted coordinates, so comparing against a raw point would be wrong. The far case plans to 32.15, 119.60 and expects exactly "目的地和起点均附近找不到航线". Between plans I press back and wait until pathViewControl is null, so the next long press starts from a clean home state and a stale route list is not read.

For tonnage I call login; the captain's first ship, 1200 t, is the checked one. I go back home via view_home and fix the ship on 京杭运河施桥下游段, which is rated at 2000 t, so the start itself is reachable. I plan to 六圩支线, rated at 300 t, and expect "由于当前船舶吨位限制，从而无法规划合适航线". This runs last because login changes state that the earlier unladen cases depend on.

The missing-end (-2) case has no user path, because a long press always supplies an end, so it goes. The lock listing through WayInfo probably belongs with the path list's waterway-info test and needs a look there. The test should pin three things: the route through N3 and not the detour by N2 and N6, the far-end message, and the tonnage message driven by the logged-in ship. All three should be read from the screen.